Several screens that the navigation config can ask for still fail to open. A flow that points at the age gate date picker, the end-of-registration age check, the heat-sticks-per-day question, naming a charger right after pairing, or renaming a paired charger from its detail page ends up with no screen shown. Those flows are therefore broken or have to be routed around. I want each of these config screen names to open its screen like any other entry. The age check at the end of registration should also be configurable on its own, separate from the first age gate.

ScreenFactory resolves a config screen name to a fragment class through the static SCREENS map. Each entry maps a name such as "HOME" or "PROFILE_DEVICE_DETAIL" to a class path relative to the fragments package. The map has no entries for SOFT_GATE_DATE_PICKER, VERIFY_AGE, SMOKES_PER_DAY, PAIR_BLUETOOTH_NAMING or PROFILE_DEVICE_RENAME, so these names probably resolve to nothing. Each new fragment sets its screenName in its constructor. The key I register has to match that string exactly, because the config lookup probably depends on it.

I could handle these names with special cases inside the factory. That would break the pattern, since every other screen is a plain map entry. It would also be pointless, because the map already allows several names to share one class, as MILESTONE and PAIRING_MILESTONE do. I place each entry next to its siblings: the soft-gate screens near the start of the flow, SMOKES_PER_DAY with the profiling screens, naming beside the other pairing screens, and rename after device detail. The relative paths have to match the new packages: softgate, profiling.smokesperday, pairing.naming and device.rename. VerifyAgeFragment only extends AgeGateFragment and changes screenName. That gives it a config section of its own without duplicating any behaviour. I still need to check that softgate.AgeGateFragment exists at that path with a public no-arg constructor.

The new fragments, presenters, views and layouts belong in their own files. The tests go through PreSignUpActivity.goTo with the screen name and then idle the main looper. That covers the factory lookup from end to end. The tests should confirm that a count of 12 is stored as the heat-stick answer, that naming stores a manual device with the given serial and name, and that renaming updates the stored charger's name.